The CreateCustomerMutation's Variables drops the customer input. The input() accessor always returns null, and the marshaller sends a null "input" to the server, so the mutation never carries the data the caller gave it. Keep the input and serialize it properly. Customer1 should also expose its response fields the same way Customer does.

Right now the Variables constructor only puts the input into valueMap. The input() accessor returns a hard-coded null, and the InputFieldMarshaller writes "input" as null no matter what was passed. So any request built from this mutation sends an empty input. I'll store the constructor argument in the input field that input() reads. That seems better than reading it back out of valueMap, which would need a cast and would hide the typed value. The marshaller then writes input.marshaller() when input is non-null and a plain null otherwise. That keeps the case the constructor's doc describes, where a null input shows up as a null entry.

Customer1 also lacks $responseFields. It can share Customer.$responseFields, probably because it maps the same selection. Its Mapper may still need a check that it reads those fields. Tests should cover three things. input() returns the object it was given. Marshalling writes the nested input object's fields. A null input still writes "input" as null.